After a login attempt, the login screen saves the typed password into the stored app properties, both in normal mode and in manage mode. It should remember only the account number, not the password. The password should not be kept between sessions.

Right now, once the organization-number check passes, the click handler writes two values into Constant.myYyztPubProperty. In normal mode it writes mEditJgh's text under KEY_YHM and mEditMm's text under KEY_YGMM. In manage mode it writes mEditJghManage's text under KEY_YHM_MANAGE and mEditMmManage's text under KEY_YGMM_MANAGE. Keeping the account number is useful because it probably pre-fills the field next time. The password writes are the part that is not wanted. I will drop the two password setValue calls and keep the username writes, and the validation and early returns, exactly as they are.

Blanking the password values instead would still leave a write behind, so removing the calls is simpler. Other code that reads KEY_YGMM or KEY_YGMM_MANAGE, such as field pre-fill or auto-login, needs a look. Values already saved by older installs probably stay in storage until they are cleared. A test should check, for both modes, that the username key is still set after a valid login and that the password keys are never written.